Several places across the schema-related code use single-letter variable and parameter names like `s`. Examples are the schema built while loading children in SchemaFolder, the `classForName` parameter, and the schema locals in the constraints dialog and the import page. These names make the code harder to read and search. They should be given descriptive names, with no change in behaviour.

In SchemaFolder, the loop that reads result rows builds a `Schema` called `s`. It sets the owner, definer, create time (column 4), remarks (column 5), the defined flag and the parent tree object on it, then adds it to `tmp`. `classForName` takes a `String s` and passes it to `Class.forName`. The same one-letter `s` for a `Schema` shows up in SetConstraintsDialog and ImportTablePageColumns. A bare `s` says nothing about whether it holds a schema, a string or a statement, which is exactly the confusion `classForName` invites. So I'm renaming the schema locals to `schema` and the parameter to `className`.

This is a pure rename. Each variable is local or a parameter, so no callers or signatures outwardly change. I need to update every use inside each scope and make sure `schema` doesn't shadow or clash with a field or another local in those methods. That probably holds, but I'll check each enclosing method. No new tests are needed. The existing tests that load schema children and populate the table choice boxes should pass unchanged, and compilation is the main check.